On the home grid, when the product count is not a multiple of three, the short last row can show stale items. Its empty center or right cell keeps the title, icon and click action of whatever row that view showed before. Empty cells should appear blank and do nothing when tapped.

In getView of HomeGridAdapter, each row holds three cells: left, center and right. A cell is bound only when infoList.size() is larger than its position. When the index is past the end, nothing happens. The row view is probably recycled through convertView and its holder. So a short last row keeps the text, icon and HomeCenterClickListener or HomeRightClickListener left over from an earlier row. The comment says missing cells are "skipped", and that is exactly the bug. Tapping such a cell would open a product that doesn't belong to that row.

I'm adding an else branch for the center and right cells. It clears the text to "", sets the image drawable to null and removes the click listener. I clear each cell in place rather than hiding it or inflating a new view, so the layout keeps its column spacing and recycling still works. The left cell can't be missing in a row that exists, so it needs no branch. I'll update the comment to match. A test should bind a full row, then rebind the same view as a last row holding one or two items. It should check that the unused cells are blank and have no click listener.